Page and scene events in the account login flows go out through several different reporting helpers: EventTracker, SceneStatistics and AccountReporter. Each one takes the same scene type, page, action and code arguments. Because of this, the events are hard to audit or change in one place. All of these events should go through one shared page-event reporter, with their payloads and timing left as they are.

In PlatformLoginFragment, the access-page path calls EventTracker.reportCategoryEvent with sceneType, "2", code "C2A1L0", modularType and clickEntrance. onDestroy calls EventTracker.reportPageEvent with HALF_SCREEN, "2", "2", "C2A2L8" before it sets the flag H. The related listeners and dialogs use the same shape of call, but through EventTracker.reportPageEvent, SceneStatistics.reportScene, SceneStatistics.trackEvent or AccountReporter.report. I want a single entry point: the AccountStatistics in account.net.interceptor, which offers reportPageEvent and reportCategoryEvent. These classes already import a different AccountStatistics from account.analytics.access for screen clicks. So I write the interceptor class with its full qualified name and drop the EventTracker import. An import alias isn't possible in Java.

The order stays the same in each place. In onDestroy the report still comes before H = true. In the back listeners the report still comes before finish(). Every argument carries over unchanged. I still need to check that the interceptor versions of reportPageEvent and reportCategoryEvent behave like the helpers they replace, for example that they accept null for modularType and clickEntrance. I also need to check whether EventTracker and the other helpers have callers left elsewhere. A test should confirm that each call site sends the same scene, page, action and code values as before.